At app startup, each component that sends network traffic (statistics and online config) builds its own Volley request queue. That means several queues and their worker threads for one process. They should all use a single process-wide request queue, to cut thread and resource overhead.

Right now initStatistics in UserAppHelper calls Volley.newRequestQueue(app) and hands that queue to both StatisticsAgent and StatisticsReporter. OnlineParams.start does the same, building its own queue for OnlineConfigManager. Each call to newRequestQueue starts another queue with its own dispatcher threads and cache, so the app runs duplicate networking machinery for no benefit. I'll send both callers through VolleySingleton.getInstance(...).getRequestQueue(), which I take to be the shared holder that the other change imports as com.android.volley.VolleySingleton. That way every component uses one queue.

Before relying on it, I want to confirm that VolleySingleton keeps only the application context and builds its queue once without races. Startup may touch it from more than one place. I also need to check whether anything calls stop() on a queue it received, because stopping a shared queue would break the other users. Once that's done, the Volley import in UserAppHelper is unused and goes away. A test should pin down that the statistics and online-config code receive the same RequestQueue instance.